The consulta prévia decision steps for Toledo under the new decree (property check, CNAE check, risk classification check) cannot be exercised on their own today. The only way to check a rule such as "unknown natureza do imóvel is denied with motivo 99" or "unresolved CNAE subclasses are denied with motivo 107" is to run the whole pipeline. We want each of these steps, and the flag that stops further processing, to be reachable from tests in the same package or from a subclass. That way regressions in individual business rules are caught precisely and cheaply.

Right now RedeSimRespostaConsultaPreviaProcessoToledoNovoDecreto keeps processarImovel, processarCnaes and verificarClassificacaoRisco private. It also keeps private the boolean interromperProcessamento that any step sets once it has written a final decision into the model. processarImovel, for instance, calls indeferirSolicitacao with motivo 99 when getCodigoTipoNaturezaImovelEnd() is null and then sets the flag. processarCnaes collects CNAEs whose getCnaeSubClasse() is null and denies with motivo 107. verificarClassificacaoRisco denies when the classification equals TpRedeSimClassificacaoRiscoType.ERRO. None of this can be called or observed in isolation, so a test has to build a full request and infer which step fired.

The least invasive fix is to widen these three methods and the flag from private to protected. Protected gives package access plus subclass access. A test in the same package can call a step directly and read interromperProcessamento afterwards, and a test subclass could override steps to isolate ordering. I'm not extracting the steps into separate collaborator classes. That would be a much larger restructuring of a class whose steps share mutable state: the flag, and the imóvel/empresa models held as fields. Reflection into private members would be brittle. Making them public would expose internals to all callers, which is wider than testing needs.

Behaviour must not change. Only the modifiers move, and the bodies and the default value false of interromperProcessamento stay as they are. A subclass overriding a step could now alter the pipeline, which is acceptable for test doubles but worth keeping in mind. The test classes themselves go in other files. I still need to check whether any existing subclass declares methods with these signatures, since they would now become overrides.

Tests should pin down several cases. A null natureza yields an indeferimento with motivo 99 and sets the flag. A collection with unresolved subclasses yields motivo 107 listing those codes. An empty CNAE collection passes without setting the flag. An ERRO classification is denied, and a null classification is left untouched.